When one user signs out and another signs in without the app restarting, API requests keep sending the first user's access token. The second user then gets the first user's profile. Every request should carry the token of whoever is signed in at that moment.

In ApiClient, getAccessToken caches the token in the deviceId field. It reads UserProfile.sharedInstance2().getAccessToken() only while that field is null. After the first request, every later call returns the stored value. A new token set on the shared UserProfile is never picked up, so the client keeps using the first token it saw. The simplest fix is to read the shared profile on every call. The read is cheap and keeps UserProfile as the single source of truth. I prefer this to adding a reset hook that sign-in would have to remember to call. I'll still assign to deviceId in case anything else reads that field, which is worth a look.

The test should sign in two users in turn. After each sign-in it sets the token on the shared profile, calls fetchProfile and checks that the returned username matches that user. The existing unknown-token test should keep passing, because it also sets the token before making its request.